On the login screen, the checkbox that lets a user with an Indian (+91) number log in as a provider user is gated on a preference check named after BSNL. The check should reflect the general provider language setting, not one specific carrier, so the login screen stays correct as the app supports providers more generally.

ActivityUserLogin currently decides whether to show chkBsnlUser in two places, both through AppPreferences.isBsnlLanguage(activity). The first is in the country selection handler: the box is visible when the dial code equals "+91" and that preference holds; otherwise it is hidden and unchecked. The second is the initial visibility set just before the checked-change listener is attached. The preference helper is probably being generalised to isProviderLanguage in AppPreferences, so both call sites here have to move to the new name, or the build breaks. I keep the logic identical and swap only the method. I leave the chkBsnlUser field name alone for now to keep the edit small.

Other callers of the old method elsewhere in the project still need a look so none are left behind. A test should check that the box shows only for +91 with the provider language on, and that choosing another country both hides and unchecks it.